The paging base activity's hooks have numbered names: initArgs2, onSuccess2 and onError2. Subclass authors cannot tell what they do or how they differ from initArgs, onSuccess and onError. I want names that say the hook is for page arguments, showing a loaded page, or showing a page error.

BasePullRefreshActivity implements initArgs by forwarding to an abstract initArgs2. Its public onSuccess2 and onError2 hand their arguments to pullResponse.success and pullResponse.error. Every paging screen overrides initArgs2, and several call these two helpers from their own onSuccess and onError callbacks. The "2" suffix only tells them apart from the BaseActivity methods. It says nothing about their role, and it makes the helpers look like alternate response callbacks rather than calls that push a result into the paging list.

I will rename them to initPageArgs, showPage and showPageError and leave signatures and behaviour untouched. I am not adding deprecated aliases. Every subclass has to be updated at once, because the abstract method forces each one to override the new name. That covers AccountDetaileActivity, MyBoxNewActivity, PushListActivity, HisBabyActivity, MyGiftActivity, DryingListActivity and the other subclasses, plus the initListener comment that mentions the old name. A compile of all subclasses is the main check. Each screen should then still load and page as before, so I should retest the first-page request and the error display.